When audio extraction fails or is cancelled, the caller waiting on the result is never told, so it can hang in a waiting state forever. Any outcome other than success should still deliver a result to the caller, marked as empty, so the calling screen can recover.

Right now ExtractAudioCallback's onError logs the error code and message through Logger2 and sends an "extract_error" report via UserManage.reportLog. onCancel logs and reports "cancel_extract". Neither one touches this.callback, and the comment says outright that the result callback is skipped on error and cancel. So whatever is waiting on onResult (probably a loading state or a next step in the activity) never hears back unless extraction succeeds.

I'll keep the reporting as it is and then call this.callback.onResult("") in both methods. An empty path fits the existing single-string callback, so no interface change is needed. Adding a separate failure method would force every implementer to change. Callers still need a look to confirm they treat an empty string as "no audio" and don't try to open it. A test should check that the callback fires exactly once with "" on error and once on cancel, and that the report is still sent first.